Subscription options built from a product's Shopify selling plans have fallen out of step with the rest of the subscription code. The shared option type now uses field names such as purchaseType, price, discountedPrice and discountType. The Shopify variant price helpers are plain functions, and the selling plan exposes its discount type as a property. The Shopify product still uses the old names, so it no longer fits. Bring it in line so every plan the variant supports still produces an option, with the same original price, discounted price, interval name, plan gid and discount amount and type.

For each selling plan the variant supports, ShopifySubscriptionProduct calls createSubscriptionOption. It passes the item price as currency text, the variant's currency price, the plan, and the variant's selling-plan adjustment price. Both prices currently come from the currencyPrice and sellingPlanAdjustmentPrice extension properties. Inside createSubscriptionOption, the plan's value is chosen by its kind (for a fixed-price plan, discountFixedPrice), and the discount type comes from sellingPlan.getSubscriptionDiscountType(). Together with the two prices, that gives the discounted price text. The option is then built with the older field names, selectedPurchaseType through subscriptionDiscountType.

The cause is that the pieces this class depends on are being reshaped. The Shopify variant extensions now offer getCurrencyPrice() and getSellingPlanAdjustmentPrice() as functions. SubscriptionOption now takes purchaseType, price, discountedPrice, shopifyFrequency, sellingPlanGid, discountAmount and discountType. The selling plan probably exposes subscriptionDiscountType as a property, and I still need to check that on ShopifySellingPlan. I could keep the old names alive as aliases or add a small adapter. But that would leave two vocabularies for the same data, and the class is small enough to update in place. So the job is a direct rename of the calls and a remap of each named argument, keeping the same meaning for each field and leaving the discount computation alone.

The edge cases live in the helpers, so I want to be sure the behaviour carries over. getSellingPlanAdjustmentPrice falls back to the variant's currency price when there is no selling-plan allocation or price adjustment. getDiscountedPrice returns that adjustment price whenever the plan's value is zero. A percentage plan rounds to two places with HALF_EVEN, and a fixed amount off never drops below zero. Any other callers of the old property names, or of the old SubscriptionOption fields such as the cart UI, still need a look so they read the new names.

A test should build a variant with one supported and one unsupported plan. It should check that only the supported plan yields an option, with purchaseType SUBSCRIPTION. It should also check that price is the original price text, shopifyFrequency is the plan name and sellingPlanGid is the plan gid, and that discountAmount and discountType match the plan. It should pin discountedPrice for a percentage plan and for a zero-value plan that falls back to the adjustment price.